The callback classes that bridge the Tencent IM SDK into coroutines are hard to read and maintain. They implement the callback interfaces with raw types and take `Object` in `onSuccess`, which forces unchecked casts. They use meaningless parameter names such as `i`, `str` and `obj`, and they carry locals and a `Result` import that are never used. I want them typed against the SDK's generic callback and made readable, with no change in behaviour, so future edits are safe.

`VoidResultContinuationCallback` implements the raw `V2TIMValueCallback`. Because of that, its `onSuccess` takes an `Object`, casts it to a raw `List`, and never uses the list. It also copies the field into a local `CancellableContinuationImpl<Unit>` and creates an unused `Result.Companion` reference before calling `resumeWith(Unit.INSTANCE)`. `onError` does the same dance, then boxes the code with `Integer.valueOf` before passing it to `EngineException` through `ContinuationUtils.resumeWithFailure`. None of this clutter affects behaviour.

The friend operation returns a list of `V2TIMFriendOperationResult`, so I'll parameterise the interface as `V2TIMValueCallback<List<V2TIMFriendOperationResult>>` and take the typed list directly. The list still goes unchecked: per-item results are ignored, as the class comment already says, and I'm not changing that here. I'll drop the dead locals and the `kotlin.Result` import. I'll rename the parameters to `code` and `desc`, and pass `code` to `EngineException` without the explicit boxing, which autoboxing probably covers if the constructor takes `Integer`; that needs a quick compile check. I'm leaving the continuation field raw rather than typing it, to keep this a readability pass.

The sibling callbacks `UserInfoCallback`, `FriendInfoCallback` and `VoidContinuationCallback` get the same treatment so the set stays consistent. Call sites need a look in case they rely on the raw type. A test should pin down three things: success resumes with `Unit` even when some items in the list failed, a null list still resumes with `Unit`, and an error resumes with an `EngineException` carrying the given code and description.